The app list repeats a package once per launcher activity, keeps names whose lookup failed, and misses later installs and removals. Each installed launcher app should appear once, and the list and its stored flags should follow installs and removals. Screens such as the app detail dialog must keep working.

The repository adds a package name once per launcher activity. It adds it even when the info lookup fails, and it only fills its lists at construction. Alongside fixing that, the model fields get clearer names. AppInfo's ApplicationInfo field becomes appInfo, and AppItem's AppInfo becomes info. The antivirus item's permission list becomes dangerousPermission, though I still need to check that it holds the same list the dialog showed before. AppDetailDialog reads appInfo.applicationInfo.packageName for getPackageInfo and antivirusItem.permissions for the PermissionAdapter, so both reads must follow the renames or the build breaks. The dialog's behaviour is meant to stay the same. A package that is gone still throws NameNotFoundException, which is rethrown unchecked as before.

Other readers change too. AppUninstallViewModel uses dao.getApps() and the new field names, and the ItemFlag values get their full names. The repository test pins down the core behaviour. It checks that a package with two launcher activities is listed once and that an uninstalled one is skipped. It also checks that the APPLICATION_PROTECTED flag survives a fresh repository reinserting the same names.